The delete flow for saved words calls helpers named loadWord and downloadPhoto, though they actually delete the dictionary document and the stored photo. The names make the removal path read like a fetch and invite misuse. They should be renamed to say what they do.

FollowCallback runs after the photo step. When it gets true, it calls DictionaryRepository.Companion.loadWord with the fragment's selected document id and a FavoriteRemoveCallback for the captured position. The repository comment already says this method deletes the dictionary document. The photo helper WordPhotoHelper.Companion.downloadPhoto is the same kind of misnomer, because it deletes the photo. Callers read as if they were loading data before removing a row, and the class comments repeat that confusion.

I'm renaming the two methods to deleteWord and deletePhoto rather than just adding comments, because the name is what shows up at every call site. Here that means changing the call and the doc comment in FollowCallback. The same rename has to reach QuestionDeleteCallback, both confirm listeners, and the getPhotoUri comment that cross-references the photo method. Behaviour does not change. A compile check covers the rename, and a test should confirm that a true result still removes the row at the captured position and a false one does nothing.